The foreground config refresher no longer fits the config classes it relies on. The fetch handler and config utilities it calls have moved on, so the refresher does not build or run against them. Its log lines also go through an unclear logging entry point instead of ordinary debug logging. The wanted outcome is the refresher working again as it is meant to. On process start it fetches the config at once. It schedules the next refresh one cache TTL later, reports the app start to analytics, and stops refreshing in the background. This matters because stale config otherwise goes unnoticed while the app is in the foreground.

The observer currently starts a refresh by calling `configFetchHandler.fetchConfig(listener)` from `configRefreshTask`. It reads the TTL through `configUtils.getCacheTtlMillis()` and logs through `Timber.Forest.a`, a form whose purpose is unclear. `ConfigUtils` now exposes the TTL as the property `cacheTtlMillis`. The handler's entry point is `addListener(listener)`, which probably both registers the listener and starts the fetch. I still need to check that, because the refresh task depends on it actually triggering a request. The fix is to call those members and switch every log line to `Timber.d`. I also give `configRefreshTask` an explicit `Runnable` type, because `removeCallbacks` and `postDelayed` rely on that exact instance.

I'm keeping the scheduling logic as it is. A negative stored update time still skips scheduling on start. The delay is still `max(0L, cacheTtlMillis - deltaSinceLastUpdate)`, clamped at zero. `onConfigFetched` still removes pending callbacks before posting, and `onStop` still cancels the task. Reworking when and how refreshes queue up is a separate question from making this class fit its collaborators. Nothing here calls for it.

Other places have to change too. The observer needs a singleton provider taking `ConfigFetchHandler`, `PreferenceStorage`, `AnalyticsManager` and `ConfigUtils`, so the app can register it. A Robolectric test should drive a `LifecycleRegistry` against a stub content server. On ON_CREATE it should wait on the main looper until the config is loaded and `lastUpdatedConfigTime` is positive. On ON_START it should check that the analytics start count rises by one. It should then confirm that the next fetch waits one cache TTL, which the config gives in seconds. The test also has to supply a market source if none is set, since config parsing probably depends on it.